The fuel consumption chart screen sets up its toolbar and opens the date range filter through short, unclear method names (B1, v1().w, v1().r, k1, N1), and a comment points at an equally opaque tableAdapter.t. Nobody can tell at a glance what these calls do. The screen should read in plain, familiar AppCompat terms, matching the other report screens, with the same behaviour as today.

In setupToolbar the activity passes binding.toolbar to B1. It then calls w on the result of v1() with vehicleNumber, a space and the fuel_consumption string, and calls r(true) on the same object. From how these are used, they are probably the support action bar setter, the action bar getter, setTitle and setDisplayHomeAsUpEnabled. In onCreate, N1(k1(), "date range filter view") is probably showing the RouteFilterDialog on the support fragment manager. The comment about fillTable names tableAdapter.t, which is most likely the adapter's setAllItems. I'll switch each call to the descriptive AppCompat name: setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and show(getSupportFragmentManager(), ...). I'll also fix the comment. I'm not adding wrapper helpers, because the standard names are already clear.

Behaviour must not change. The title keeps its concatenation order, so a missing vehicleNumber still renders "null" at the front, as the existing comment notes. setupToolbar still runs after super.onCreate. getSupportActionBar is called right after setSupportActionBar, so it should return the toolbar-backed bar. GroupSummaryKMActivity, SpeedVsDistanceReportActivity and other screens get the same kind of renaming. A test should check the toolbar title text, that home-as-up is enabled, and that a fragment tagged "date range filter view" is shown after onCreate.